Saving a reimbursement fails with a NullPointerException when its IBAN is null. The duplicate check also misses existing records that were stored with a lower- or mixed-case IBAN. Saving should work for any IBAN, null included, and should recognise records exactly as they were stored.

In saveReimbursement, the lookup of an existing record calls findReimbursement with reimbursement.getIban().toUpperCase(). That call throws on a null IBAN before any query runs. The insert stores the IBAN unchanged, so the lookup compares an upper-cased value against stored text that may not be upper-cased, and only rows saved with an upper-case IBAN ever match. I'll pass getIban() as given, so the lookup matches how the insert writes it. I won't upper-case on both sides, because rows already stored in mixed case would still never be found. Whether findReimbursement copes with a null argument in its query still needs a look.

Reimbursement.toString has the same problem: it calls iban.toUpperCase() and throws while iban is null. It should print null in that case and keep upper-casing otherwise, and its doc comment needs updating to match. Tests should cover three cases. Saving a null-IBAN reimbursement must not throw. Saving the same lower-case-IBAN reimbursement twice must find the first row. toString on a reimbursement with a null IBAN must print IBAN='null'.